Explanations in the question list get damaged: any text that merely contains the letters "null" inside a word loses those letters, so "nullify" shows up as "ify". Also, the cursor used to find a locally stored correction image is never released. Both need fixing.

Right now the explanation text goes through replace("null", ""). That removes every occurrence of the substring, including ones inside real words. The intent is probably only to drop the literal "null" that comes from concatenating missing values. Matching with the word-boundary regex \bnull\b keeps that intent and leaves words like "nullify" alone. One edge case: a standalone lowercase "null" that is meant to appear in the prose still gets dropped, same as today. Because this is a regex and not a literal replace, I should check that the pattern is escaped correctly in Java. The existing catch still falls back to "No explanation".

In the correction-image branch, a cursor is opened and handed to the activity's managed cursors, but nothing closes it once the image is loaded. So it leaks, on every bind of a row. After the stored-or-load decision, I stop managing the cursor and close it if it is non-null. This assumes getContext() is an Activity, which I should confirm. A test should check that "nullify" survives while a bare "null" is stripped.